The goods-class content adapter's convert override annotates its holder parameter with @NonNullParam, an annotation that doesn't fit the androidx annotations used across the adapters and view models. The non-null contract should be expressed with the standard androidx annotation so the project builds consistently.

Right now GoodsClassContentAdapter, a BaseQuickAdapter over GoodsVoListBean that uses LoadMoreModule, overrides convert with its BaseDataBindingHolder<ItemClassContentBinding> parameter marked @NonNullParam. The file imports nothing for that name, and it is unclear where it is supposed to come from. The related providers, view models and the search adapter are being moved to androidx.annotation.NonNull, so this file should follow. I'll import androidx.annotation.NonNull and put @NonNull on the holder. That matches the annotation the base class probably declares, and lint and nullability tools already understand it.

Behaviour stays the same. The annotation only documents the holder contract. The body already handles a null getDataBinding() by binding nothing, and that check stays, since the annotation covers the holder and not its binding. The second parameter, bean, stays unannotated. No runtime test pins this down. The real check is that the module compiles and that no @NonNullParam remains elsewhere in the project, which I still need to search for.